The chat message adapter builds its Glide image options through the project's own GlideRequestOptions helper from the imageloader package, calling its avatarOptions() and centerCropOptions() factories. Other screens are moving off this wrapper, and this adapter should follow so image loading goes through Glide's public API in one consistent way. Nothing visible should change. Avatars should still show cropped to a circle, course covers and message images should still be center-cropped, and every existing placeholder and error drawable should stay exactly as it is.

In the chat message adapter every image load today goes Glide.with(mContext).load(...).apply(...), and the options come from GlideRequestOptions in the imageloader package. Sender avatars, in both the extra-data branch and the user-info branch, use avatarOptions(). Course covers, combo course covers, and image content for content types -2 and 2 use centerCropOptions(). Each call then chains error and placeholder with a specific mipmap: head_img, ic_default_course, ic_default_combo_course or ic_default_square. The adapter depends on the wrapper only for those two factory methods.

The reason to change it is consistency. In other files the same helper, sometimes imported from other packages, is being replaced with Glide's own RequestOptions, and the cache helper with DiskCacheStrategy. If this adapter keeps its old import, the wrapper cannot be retired and the code base ends up with two ways of building image options. Going straight to Glide removes one layer that readers would otherwise have to look into to learn what an avatar or cover option actually does.

I plan to map avatarOptions() to RequestOptions.circleCropTransform() and centerCropOptions() to RequestOptions.centerCropTransform(). Those are the mappings used elsewhere, and the names suggest that is what the wrapper did. I will leave the error and placeholder chains exactly as they are, so each branch keeps its drawable. I considered building a local static RequestOptions per shape and reusing it. I decided against it: the static Glide factories return shared cached instances, and calling error or placeholder on them could mutate shared state unless Glide copies on modification. That behaviour still needs checking against the Glide version we use. If the wrapper factories probably returned fresh instances, this is the one place where behaviour could differ subtly. Because other call sites already chain on the static factories, I will accept the same approach here and keep it consistent.

The one real risk is that the wrapper did more than its name says, such as a default disk cache strategy, a size override or a crossfade. Those extras would be lost without any error. I need to read the wrapper's avatarOptions() and centerCropOptions() before swapping them. In the home fragment, CacheStrategy.DEFAULT was replaced with DiskCacheStrategy.AUTOMATIC explicitly, so any extras in this adapter may likewise need to be restated. Apart from the import and the two factory calls, no other code in this file needs to change. The wrapper's class and module stay until every caller has moved, which includes files I am not touching here.

There is no practical unit test for a Glide chain inside a RecyclerView adapter. Verification is a compile check plus a manual run through the chat list. Avatars in both message kinds should be circular and fall back to head_img. Course and combo course cards should show center-cropped covers with their own defaults. Content types -2 and 2 should show center-cropped images with ic_default_square when loading fails. A grep for the old import should confirm that this file no longer refers to it.